Friend albums can be created, shared and managed, but they cannot hold or show photos yet. A member cannot put photos from their cloud library into a shared album. Nobody can load the album's photos with their praises or page through them newest first. There is no way to praise a photo or take the praise back, and the gallery is never told when photos arrive. Without this, a shared album is an empty shell. The album service needs to cover these photo operations. Someone outside the album should still be refused.

Today the friend album service covers albums, members, watch words and related messages, and nothing about photos. It already has what I need to build on: a cloud() handle for protocol calls, succeed/fail helpers, openUserDatabase(), and mediaDao and praiseDao fields. There is also a CopyOnWriteArrayList of album listeners that I can copy for photo listeners. The protocol API has no calls for friend album photos yet. So I add three: putting photos into an album, the initial photo step, and praising a photo. The cloud service implementation backs each with its own endpoint.

The core piece is a fetch. It asks the initial photo step for the album, with a query number of "200" and an empty flow id, so it gets the newest photos. Each remote photo becomes a FriendMedia. The flow id is parsed to a long, with 0 when it is empty. The join and create times use the protocol's yyyyMMddHHmmssZ form, and an unreadable or missing time becomes 0 rather than failing the whole fetch. A file status other than 1 marks the photo deleted. I look up each photo by remote id before writing, and the ones with no local row are the "added" list. That list goes to the callback and to the photo listeners with state 0. I skip notifying when the list is empty so listeners are not woken for nothing. Notification is posted through SysaLinManager, probably so listeners run on the main thread.

For praises, the cloud is the authority. Every praise in the photo's praise list is written. Any local praise on that photo whose oper id is not in the cloud list is marked deleted and written back. That way a praise taken back on another device disappears here too. The photos and praises go through insertOrUpdateInitStepMedia and insertListPraiseForSync. Those DAO methods, along with queryByRemoteId, queryAllFriendPriase and queryAllLiveForAlbum, still need a look to confirm they exist and behave as I assume.

Putting photos into an album sends their remote ids with modify tag "1". On success it simply runs the fetch. I could build the result from the upload response, but the fetch already maps, stores, diffs and notifies. Reusing it means the uploaded photos come back as the new album photos, and the gallery hears of them through the same path. The upload itself does not open the database; the fetch checks that.

Paging is local only. It returns queryAllLiveForAlbum with the current user's oper id, so each photo can say whether this user praised it. An SQL error or a closed database gives an empty PageMedia. Toggling a praise decides from media.isPraised(): deal type 2 takes the praise back and marks the praise deleted, and deal type 1 adds it. The praise time comes from the first callback entry when the response has one. The praise is stored locally only if the database opens, and the praise object is handed back either way. The current oper id comes from the user service and may be null when nobody is signed in.

A test should have the creator put a library photo into an album and check that the media listener hears it. Then a friend fetches it, sees one photo, praises it, and takes the praise back, with the page reflecting each step. The creator, after fetching, should see the friend's praise. Someone outside the album should get an error from the fetch.